The village door controller still wires itself to the door room's old light object, while the house's door group now keeps its light state in a different place. The door light should keep following the house light again: it should show only while the door is open and the door room's light is on, and update whenever that light changes.

Right now `onAttachHook` adds `cultureListener` to `doorGroup.light.onChange`, and `onDetachHook` removes it from the same signal. `updateLightAttachment` decides `lightOn` from `isOpen && doorGroup.light.isOn`, and an empty attachment name hides the door light. The house actor's `doorGroup` is now a `ForecastBundle` instead of a `RoomsGroup`. Its light state sits on `store`: `RoomSkin.applySlotColors` already reads `room.store.isLightOn`. So the controller's `light` path no longer matches the group it gets.

I point all three uses at the bundle's store. I subscribe and unsubscribe through `store.changeEvent`, and I read `store.isLightOn`. I could add a `light`-style accessor to the bundle to keep this file as it is. But the room skins already go through `store`, and one path keeps the door light and the window slots in step. Attach and detach must use the same signal, or the listener outlives the scene. The `modeListeners` wiring and `updateLightAttachment` being called once on attach stay the same.

A test should check that with the door open, turning the light on sets the attachment to "door_light" and turning it off clears it. With the door closed the attachment stays empty. After detach, further light changes do not touch the controller.